Several spots in the calendar activity pass raw magic numbers to Android APIs. Typefaces are set with defaultFromStyle(2) and (3), view visibility is toggled with setVisibility(0) and (8), and a preference default is written as Integer.parseInt("1"). A reader has to remember what each integer means, and the comment on the icon row even has to spell out that 0 means visible. I want these calls rewritten with the framework's named constants and plain literals, so the intent is obvious at a glance and lint stops complaining. Runtime behaviour must stay exactly the same.

Right now loadtext reads saved_text with a default built by parsing the string "1". That is just the int 1 with needless parsing on every call. The day-cell code in the redData methods sets typefaces with defaultFromStyle(2) for the greyed-out neighbouring-month numbers and defaultFromStyle(3) for the current-month numbers. The cursor loop that handles flagotmv and flagotmp sets visibility on Layuticon, iconflagav and iconflagav2 using 0 and 8.

None of this is broken. It is a readability problem. In Typeface, ITALIC is 2 and BOLD_ITALIC is 3. In View, VISIBLE is 0 and GONE is 8. The Android annotations on setVisibility also expect the named constants, so the raw ints probably show up as lint warnings. The comment on the icon row says "visible (0)" only because the code uses the bare number. Once the constant is there, that parenthetical is noise and I'll drop it, keeping the rest of the comment. It still holds that this method only ever shows Layuticon and never hides it.

I'm going with a straight substitution of constants rather than anything bigger. I could pull the repeated tb[...] typeface and colour setup into a helper, or restructure the visibility toggling, but that widens the change and risks behaviour drift. The goal here is purely naming. I'll swap each literal for the constant with the identical value: ITALIC for 2, BOLD_ITALIC for 3, VISIBLE for 0, GONE for 8, and plain 1 for the parsed string. That keeps the compiled values the same.

The edge cases are about making sure I don't pick a different constant by accident. GONE has to stay GONE and not become INVISIBLE, because INVISIBLE keeps layout space and would shift the icon row. The third-style call has to become BOLD_ITALIC, not BOLD. The Layuticon guard that checks getVisibility() == View.GONE already uses the constant, so the comparison and the set now read consistently. The order stays as it is: the flagotmp block still runs after the flagotm switch and still overrides the lamp image and disables chkbxtdn. The parts of the flagotmp block I'm not touching remain as they are.

Nothing outside these calls needs to change. The preference key names saved_text and saved_sort stay the same, so existing saved values are read exactly as before. The sort default of 0 is already a plain literal. I only need to make sure View and Typeface are imported, which they evidently are, since View.GONE and Typeface.defaultFromStyle are already referenced.

For tests, a check on the redData paths should confirm that neighbouring-month cells are italic and current-month cells are bold italic. Loading a row with flagotmv = 1 should make Layuticon and iconflagav visible. A row with 0 should leave iconflagav gone. The same pair of checks applies to flagotmp and iconflagav2. A fresh preferences store should yield vibc == 1 and sort == 0.